When a smart access point's components are replaced, success handling is too thin. The app only reloads (the whole view model or just the components) and reports the old scId. It ignores the negotiator connection in use, the new access point info and the components requested. The success path should take these into account. Callers must also cope with success arriving without an identifier, so that follow-up screens show the right state.

Today `replaceComponents` passes an inline success lambda. It calls `reload { }` when `componentsToRequest.third` is set and `reloadComponents()` otherwise, then calls `onReplaceSucceeded(scId)` with a non-null string. That lambda does not use `newAccessPointInfo`, the requested component list in `componentsToRequest.second`, or the `negotiatorItem` the request went through. I want the success handling to use all of these, and an inline block capturing more and more locals is hard to follow and hard to test. So I move it into a dedicated handler. It gets the reload flag, the view model, `componentsToRequest.second.orEmpty()` (null becomes an empty list), `newAccessPointInfo`, `scId` and the callback.

I pass the negotiator item in a mutable `Ref.ObjectRef` so the handler can probably replace or clear it once it has finished with it. I widen `onReplaceSucceeded` to `(String?) -> Unit`, because the handler may succeed with no identifier to report. Every caller of `replaceComponents` still needs checking so it handles null. The failure path stays as it is and still forwards the error to `onReplaceFailed`. A test should check that success reloads fully or only the components according to the flag. It should also check that a null identifier reaches the callback without a crash, and that an empty component list is handled.